DeferredTask is written against short, unclear type and method names such as oc.a_2, jc.i_2, f_2.h, de.r_2, ce.l_2, io.realm.f0_2 and androidx.lifecycle.g_2. That makes the file hard to read, hard to review and hard to connect to the libraries it actually uses. Neighbouring classes are moving to the real RxJava, Kotlin runtime, Realm and AndroidX Lifecycle names. This class should be expressed in those same names so the code base is consistent and still compiles together.

Behaviour must stay exactly the same:
- the same dispatch by kind
- the same null-check messages
- the same Realm lookup
- the same lifecycle listener and disposable handling

Right now DeferredTask implements two interfaces whose names, oc.a_2 and jc.i_2, say nothing. Its subscription entry point is a method called d that takes a jc.h_2 observer. For kind 3 it checks the deeplink parameters and resolves an intent link. The default kind builds a lifecycle listener, registers it only if the weakly held lifecycle is still reachable, and always attaches a LifecycleObserverDisposable through observer.i. The other switch handles kinds 0, 1, 2 and 4 and falls back to the impression exit check. Every parameter check goes through f_2.h, and the shared mutable holders are de.r_2 objects with a field v.

The logic itself is fine. The trouble is that none of these names reveal what they are. Reading the code, I can tell what they must be. The interface pair behaves like RxJava's Action and ObservableOnSubscribe. The d method is subscribe, h_2 is ObservableEmitter, and observer.i is setCancellable. f_2.h is Intrinsics.checkNotNullParameter, de.r_2 is Ref.ObjectRef with its element field, and ce.l_2 is Function1. f0_2 is Realm and g_2 is Lifecycle. The other classes in this set are switching to these real names. If this file keeps the old ones, the shared types drift apart and the build probably breaks.

I'm doing a one-to-one renaming onto the library types rather than adding adapters or local aliases. Wrapping the opaque interfaces would keep two vocabularies alive and add indirection for no gain. Renaming in place keeps every branch, cast and string literal where it is. That means "$deeplink", "this$0", "observer", "emitter", "$key", "$this_run" and the rest stay identical, so any failure message stays identical too.

A few calls keep names I can't fully map:
- kotlin.text.StringsKt.I(..., "intent://", false, 2)
- lifecycle.a(listener)
- realm.b()
- realmQuery.a("_pKey", deviceId)

I'm not changing their behaviour here. I still need to check that those members resolve on the new types, and leave them untouched if they do. The method implementing Action also needs a look to confirm it is named run.

Other code has to agree with the new types:
- LifecycleObserverDisposable must accept a Ref.ObjectRef and must satisfy the Cancellable that setCancellable expects.
- ExtensionsKt$state$1$listener$1 must take an ObservableEmitter.
- ConnectDeviceLambda and ResolveDialDeviceLambda must take Ref.ObjectRef<String>. The shared ref_deviceId holder must stay a single instance so a device id set by one block is visible to the other.
- ErrorLogger.withRealm and RealmProvider.instance.getRealm() must line up with Realm.
- Whatever delegates to DeferredTask as an Action or an ObservableOnSubscribe probably needs its call sites checked.

Tests should pin down the behaviour that must not move:
- Each kind reaches its branch, including kind 6 from the two-argument constructor reaching the impression exit check.
- A null argument throws with the exact parameter name.
- In the default subscribe path, the listener is added only when weakBase still holds a lifecycle, but the cancellable is set in both cases.
- Kind 3 still tells intent links apart from plain links.
- Kind 2 with an empty key never touches Realm and reports nothing to the listener.
- Kind 0 does nothing when the block or the weakly held object is gone.